When the player moves to the next video in the suggested list, either because the current one fails to play or because it ends, the header shows the new title but keeps the counts of the video first opened. The header should show all of the playing video's own information after each advance. Also, the toast shown when the YouTube player cannot initialize should include the reason it failed.

Right now showVideoInfo fills the header from currentVideo. It sets the title and also shows counts. Its comment says those counts come from the launching Intent. The two advance paths, in the player's onError and onVideoEnded callbacks, both swap currentVideo to an entry from videos and bump playIndex. After that they only call titleView.setText. So the title changes but the counts stay stale. The fix is to call showVideoInfo in both places, since it already reads everything from currentVideo. That is better than copying the count-setting lines into each callback, and the header logic stays in one place. Both callbacks wrap this in a try/catch that swallows exceptions, so if showVideoInfo touches a view that isn't ready, the failure is silent. That is worth keeping in mind. The counts then come from the suggested entry itself. I'll update the doc comment to say the counts come from either the Intent or that entry.

Separately, in onInitializationFailure, the non-recoverable branch calls String.format with errorReason but there is no placeholder, so the reason is dropped. Adding a %s in parentheses fixes that. A test should advance past a video, through an error or an end, and check that the count views match the new currentVideo and not the original Intent.